SnapFile's result lookups are default methods that cast operationResult(operationId). They should become plain abstract methods that the workflow service machinery implements. The Spring workflow service test needs to cover that shape too: a result getter declared only on an interface the abstract service implements, not on the class itself.

In WorkflowServiceTest, GreetingService declares getGreetResult as an abstract method on the abstract class itself, next to the annotated greet and greetAndFail operations. SnapFile is changing. Its getXxxResult methods stop being default methods that cast operationResult(operationId) and become plain abstract interface methods. That means whatever generates the service implementation has to find and implement result getters that are inherited from an interface. The current test only exercises one declared on the class, so it would not catch a generator that looks only at the class's own methods.

I'll pull getGreetResult into a small nested Greetings interface and have GreetingService implement it. I'll add a comment noting that this mirrors SnapFile. The existing tests that start greet, then fetch the typed GreetingResult by operation id, should keep passing unchanged. That pins down that the generated implementation picks up interface-declared getters and returns the right result type. The generator itself probably needs a look to confirm it walks interface methods.